In the wallet detail screen binding, the field for the date-selection area is called `dateSelectArea`, but the view it binds is the layout's `rlSelectDateArea`. This mismatch makes it harder to go from code to layout and breaks the rule that binding fields follow view ids. Rename the public field to match the id so callers use the same name as the layout, as is also being done in other bindings.

Today `WalletDetailBinding` looks up `R.id.rlSelectDateArea` in its bind method. It stores the result in a local variable and a public final `RelativeLayout` field, both called `dateSelectArea`. The other bound views keep their own names: `pullDownImage`, `detailList`, `refreshLayout` and `dateText`. Only the date-select area needs to change. The same id-matching renames are being made elsewhere, such as `rlThirdQQArea` in `BindThirdBinding`, `btnConfirm` in `WithdrawBinding` and `layoutAppVersion` in `AboutBinding`, so this file should follow the same convention.

I will rename the field, the constructor parameter, the local variable in bind, and the argument passed to the private constructor, all to `rlSelectDateArea`. I will not rename the layout id instead, because that would move the mismatch to every layout and `R.id` user. The lookup order, the null check that breaks to `missingId`, and the `NullPointerException` message stay as they are, so only the Java name changes. The field is public, so any activity or fragment that reads `binding.dateSelectArea`, probably to set a click listener for the date picker, must be updated, or it will fail to compile. I will search the project for every use. A compile of the module is the main check. A simple test could also inflate the layout and check that `rlSelectDateArea` is non-null and is the view with id `rlSelectDateArea`.